The async methods on the XmlNodeChangedEventArgs delegate wrapper still expose placeholder parameter names such as __dummyCallback, __dummyObject and __result. These names leak into signatures and tooling and read as noise. They should use plain descriptive names, matching the other delegate wrappers, with behaviour left unchanged.

Right now BeginInvoke takes sender, e, __dummyCallback and __dummyObject. It packs sender and e, in that order, into an object array and forwards it with the callback and state object. EndInvoke takes __result, hands it to super.AsyncEndInvoke with a null first argument, and casts the return to ClrVoid. The logic is fine. Only the parameter names are odd. Other wrappers, XsltMessageEncounteredEventHandler for example, already use callback, object and result, so I'm aligning this class with that convention. I'm not restructuring the methods.

The rename is purely local, so no callers change. Java callers bind by position, and parameter names aren't part of the method signature. I'll keep the argument order and the existing comments exactly as they are. A test should confirm that BeginInvoke still delivers sender and e in order to the target, and that EndInvoke still completes a call started by BeginInvoke.